The video screen's analytics callbacks for playing, pausing and seeking compute the playback position as a percentage of the video's duration. When the player reports a duration of zero, which can happen before the video's metadata is available, that calculation throws an arithmetic exception and the screen can crash. These callbacks should never crash on a zero duration. When no meaningful percentage can be computed, they should simply skip sending the tracking event, so playback keeps working and analytics are only recorded when they make sense.

Today, each of onPlaying, onPaused and onSeekTo in the playback event listener checks that mPlayer is non-null and that getCurrentTimeMillis() is not zero. It then builds a message using 100L * getCurrentTimeMillis() / getDurationMillis(). That expression is long division, so a duration of zero throws an ArithmeticException rather than yielding infinity. Guarding only on current time doesn't help: a nonzero position with a zero duration is probably reachable while the player is still loading or when a seek arrives early.

The smallest fix that fits the existing pattern is to add getDurationMillis() != 0 to the same guard in all three callbacks. Other options include computing the percentage once into a local, or clamping the divisor to 1. Clamping would send misleading percentages, so I prefer skipping the event entirely, the same way the code already skips it when the current time is zero. I leave the repeated percentage expression alone to keep the change narrow. The guard reads the duration separately from the later uses, so the value could in principle change in between. Other callbacks in this listener, such as the ones for buffering or stopping, should get a quick check for the same division, though the three I'm fixing are the ones I know compute it.

A test should mock the player to return a nonzero current time and a zero duration, and then invoke each of the three callbacks. It should assert that nothing throws and that neither MoEngageUtil.actionClicked nor Utils.sendEventGA is called. A second case with a positive duration should confirm the events still fire with the expected percentage.